When login expires, UserAccountManager builds its notification from raw numeric resource IDs for the title, the text and the small icon. Those numbers are unreadable and break silently whenever resources are regenerated. The resources should be referenced by their symbolic names so the notification keeps showing the right text and icon.

In UserAccountManager, the branch that turns off the service and stops app queries also posts a notification. It reads the title and text with context.getString on literal integers, and it passes another literal integer to setSmallIcon. The trailing comments and the variable names are the only hints of what these resources are. If the resource table changes, those integers can point to the wrong string or drawable, or to nothing, and the compiler will not notice. The fix is to import de.miralor.applike.R and use the named fields for the login notification title, the login text and the login notification drawable.

Adding a lookup helper or constants inside this class is not worth it, because other classes are getting the same R-reference treatment at the same time. The names I use must exist in the resource files, so I still need to confirm that every one is declared. The notification logic, BigTextStyle, autoCancel(false) and the vibration pattern all stay as they are. A test should check that the posted notification's title and text match the resource strings and that it uses the expected small icon.